The step-by-step cooking flow is checked twice: once in the steps adapter test, driven through a test addon, and again in the end-to-end app test that starts a recipe and walks its steps. Both walk the same path (start, mark a step done, go back to it), so they cost run time and need upkeep twice. The end-to-end test should own this flow: the step number, the button reading "Done" and then "Redo", and the struck-through instructions of a done step that clear on redo. The adapter test should no longer repeat it.

In StepsAdapterTest, the first test shows the steps, checks there are 6 items and that the first step reads "1 / 4". It then clicks the first step's next button three times. The first click records "play" and starts the recipe with the button reading "Done". The second moves stepIndex to 1, turns the button to "Redo" and strikes through tv_sbs_instructions. The third goes back to stepIndex 0 and clears the strike. Finally it clicks the footer's share-others button. InitHelperTest already walks nearly the same path on the real activity, starting from fab_start_recipe, but today it checks only isRecipeStarted and stepIndex. So the visible state is checked only against a test addon, while the real flow runs without those checks.

I prefer moving the checks to the real flow over keeping both tests. InitHelperTest gets small local helpers, next(index) and struck(). With them it asserts "1 / 4" before starting, "Done" after starting, and "Redo" plus the strike after the first click. After going back to the step, the strike must be gone. That needs Paint, Button, TextView and assertFalse imported there. In StepsAdapterTest Paint, TextView and assertFalse, along with assertTrue, become unused and go. The timer test and its step and button helpers stay.

Two things from the old test are not carried over. One is the item count of 6. The other is the share-others footer click producing "share OTHERS". Before dropping them I still need to check whether the share footer is covered elsewhere. The start also differs: the old test started the recipe by clicking the step's own button, while the end-to-end test starts it through the FAB. That first-click start path is probably left without a direct test, which is worth confirming. The moved checks should pin down the button text in each state and the strike toggling both ways.